When a test banner is aligned to the bottom of the screen, the close button and the ad logo stay pinned to the top of the screen and do not sit on the banner. They should follow the banner wherever it is aligned, so users can see and tap them.

In MBBTest, the close image gets a FrameLayout topMargin of a fixed 9. The logo gets a topMargin of bannerHeight * 5/6. Both values are measured from the top of the parent, not from the banner. With top alignment that happens to line up. With SetAlign("BOTTOM", 0), the banner view (myView) is laid out lower, but the two images still land near the top of the frame. The simplest fix is to add myView.getTop() to each margin and fall back to 0 when myView is null. That keeps the existing offsets, instead of redoing the gravity logic for the overlays. MBB2 has the same fixed topMargin of 9 for its close view, so it probably needs the same check. I'll also tidy nearby things: close the asset streams, and catch Resources.NotFoundException in getAppName.

A test should load a bottom-aligned banner and wait for layout. It should assert that the green banner's top is above 0. It should then check that the close image (the one with a click listener) sits at banner top + 9 and the logo at banner top + height*5/6.